The parse classes report success to their handlers with the bare number 123127, written out separately in each class. That includes both branches of GetHeadEventParse: the normal result and the "10005" case, which still counts as success with a null payload. Readers cannot tell what the number means, and nothing keeps the copies in step. The success code should come from one named place that every parser and receiver shares.

In GetHeadEventParse, onResultSuccess deserializes a HeadEventBean and posts it with message code 123127. onResultError posts the same 123127 with null when the code is "10005" and defers to super otherwise. The class comment also names the raw number. The same literal shows up in the other parsers I am touching, among them GetIndexShopTagParse, GetCityListParse, CheckFavoriteParse and UnbindWaterParse.

I'll use Common.SUCCESS from the utils package. I believe it already holds this value, but I need to confirm it equals 123127 before I rely on it. If it differs, every handler still switching on the literal would quietly miss messages. I'd rather point at a shared constant than declare a private constant in each parser, because each private copy can drift on its own.

Behaviour must not change. The "10005" branch still posts success with null, and all other error codes still go to super. I'll update the comment to say SUCCESS so the number doesn't linger in prose. I also need to check the receiving handlers, which probably compare against the literal, and move them to the same constant.

A test should pin that both the normal path and the "10005" path post a message whose what equals Common.SUCCESS, with the expected payload or null.